Story reads counted on the story pages are never sent to the server, so read counts on the server stay where they are. When the person leaves the app's main screen, those reads should be uploaded, waiting for a network if there is none, and kept if the upload fails.

HomeActivity currently sets up the bottom-bar tabs, shows tab 0, and does nothing when it stops. Reporter already counts the stories shown on the story pages, so the counts build up in memory and nothing ever sends them. The natural moment to flush them is when the person leaves the main screen. Overriding onStop covers the home button and switching to another app. I call Reporter.getInstance().scheduleReport() there, after super.onStop(). Uploading directly from onStop would be wrong: the network may be missing, and the process may die before the request finishes. Handing the work to WorkManager with a network constraint lets it wait and retry on its own.

The upload side needs a look too. The worker should post to story/updateReadCount and clear only the counts it actually sent. On failure it should keep the counts and ask for a retry. It is probably best that repeated stops do not pile up duplicate work.

A test should open HomeActivity online and see story 501 counted once. After pause and stop, the server count should go up by one, the Reporter should be empty, and the work should end SUCCEEDED. A second test should stop while offline and find the work ENQUEUED with the server count unchanged. It should then go online with the server stopped and find one run attempt, the work back in ENQUEUED, and the counts still in place.